The developer and settings screens refer to shared UI and MVP types through scattered, inconsistent package names. The same base activity, presenter binding annotation, item adapter and ads defaults are imported from different places in different screens. On top of that, the toggle list item, its click listener, the title bar's configure object and the progress dialog's fields still use opaque one- or two-letter names. We want every screen to pull these from one consistent location and to use readable names, so the code can be followed and changed without guessing. Behaviour must stay exactly as it is.

The Junk Clean developer activity builds a small list: a "Show Junk Paths" toggle plus value rows. It shows a cleaning progress dialog and sets up a title bar. To do this it imports BaseMvpActivity from a baseactivity package and BindPresenter from mvpui. It takes AdsTestDefaults from config, and ThinkItemAdapter and ValueThinkItem from thinkitems. Other screens use different packages for the same things. The settings and ads debug screens alone use base, mvp, items, listadapter, thinkitem and adsconfig. The toggle item is com.welvelix.common.ui.thinklist.a_2, with a nested listener c_2 whose veto method is a. The title bar configuration is TitleBar.a_2. ProgressDialogFragment.Parameter carries fields c and b, and the fragment's listener field is w.

The need is plain: these types are shared, but each screen names them its own way. The short names say nothing about what they hold. I want one home for each type and names that state their role. BaseMvpActivity and BindPresenter move under mvp. AdsTestDefaults moves under debugconfig. The list item classes sit next to ThinkList in com.welvelix.common.ui.thinklist. The toggle item becomes ToggleThinkItem, and its listener becomes ToggleThinkItem.ToggleButtonClickListener with onToggleClick. The configure type becomes TitleBar.Configure. On the dialog parameter, c becomes message and b becomes taskId, and w becomes listener on the fragment.

I could rename only this screen's imports, or add aliases beside the old names. Aliases would leave two names for one type. A partial rename would not compile, because the declarations themselves change. So the move happens across every caller together: the antivirus settings, the ads debug and clipboard settings screens, and probably others too. They all get the same imports and the same names. Each caller must be updated, or the build breaks.

I have to be careful with the renames. The listener's second method, b, stays as it is for now; I only rename a to onToggleClick, and every override must follow. The configure calls f, g and a stay unchanged. The toggle still gets id 1, and that must still match case 1 in the listener so the preference write still happens. Its default still comes from AdsTestDefaults.isDefaultEnabled() when no value is stored. The dialog is still shown under "cleaning_empty_folders_progress_dialog", the tag onEmptyFoldersCleaned dismisses. Parameter is a Parcelable under the key "parameter". If renaming its fields touches how it is written to or read from the parcel, I need to check that they still travel in the same order. The reader and writer live in the fragment.

I also want to check that field c really was the message and b the task id. The "Cleaning..." text goes into c and the caller's string into b, so message and taskId fit. Still, I should confirm this against how the fragment reads them. Otherwise the title and id would swap on screen.

To test, compiling every screen that used the old names is the first check. Then a test on this activity should confirm that turning the toggle off and on writes "show_junk_paths_enabled". It should also confirm that showCleaningProgress displays "Cleaning..." with the given id under the expected tag, and that the same tag dismisses it.